Activity-result launchers across the permission and main screens are typed and built with unclear short names (a2, X1, W1), and each needs a cast. Readers can't tell what the launchers do. They should use the standard AndroidX activity-result launcher type and contracts, and behave exactly as before.

Right now UsageAccess.openUsageAccessSettings takes a launcher of type a2. It builds an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS with the app's package URI and calls launch on it. The activities register their launchers through C with X1 or W1(0) and cast the result to a2. Those names hide that these are the activity-result launcher, the start-activity-for-result contract and the request-permission contract. So I'm switching the types to ActivityResultLauncher and the contracts to ActivityResultContracts.StartActivityForResult and RequestPermission. I'm also dropping the casts, since C probably already returns the launcher type.

This helper has to move together with its callers. PermissionActivity passes usageAccessLauncher into it, and OtherPermissionActivity likely does the same, so the parameter type must match what they now hold. The raw ActivityResultLauncher type keeps launch(intent) compiling without generics. I still need to check whether other callers outside these activities reference a2, X1 or W1. A test should show the usage-access settings screen still opens for this package and the result still comes back through PermissionResultCallback.